The dispatch class `d` keeps its two state fields under unclear names, `a_3` and `b_2`. Every method casts `b_2` and switches on `a_3`, and the class comment talks in those terms too. That makes the class hard to read and review: nothing says that one field picks the behaviour and the other is the object it acts on. The fields should get names that say what they hold, and the comments should use them, with no change in behaviour. Sibling callback classes across the codebase are getting the same cleanup.

Today `d` is a single object that implements many callback interfaces. It carries two public final fields. The int `a_3` selects a behaviour, and the Object `b_2` is what that behaviour works on. `accept`, `invoke`, `onFailure` and `onSuccess` switch on `a_3`. The other interface methods ignore it and cast `b_2` straight to the type they need. The constructors assign these two fields and nothing else. The five-argument one keeps only the track and fixes the kind at 9, which `invoke` handles in its default branch. The field comments already say "selects which of the callback behaviours" and "object the selected behaviour operates on". The names just don't match that meaning.

So the need is readability, not a bug. A reader has to carry `a_3` and `b_2` in their head across a dozen methods. It gets worse because fields of other types with the same odd names appear right beside them. `reader.a_3` in the default `invoke` branch and `request.b_2` in `o` belong to the RTSP reader and the platform-info request, not to this class. With both sides spelled alike, a line like `listener.v = reader.a_3` is easy to misread as touching our own state.

I'll rename `a_3` to `kind` and `b_2` to `target`. The two-argument and three-argument constructors already call their parameters `kind` and `target`, so the fields should match. I'll also rewrite the class comment and the in-method comments that mention the old names, including the one on `apply` about a null target and the "kind is not checked here" note on `a`. The code's shape suggests a bigger option: split `d` into one small class per kind, with no switch. That would change constructors and types that callers depend on, and it would mix a behavioural refactor into what should be a mechanical rename. Keeping the fields public and final, with the same order and meaning, keeps this change purely cosmetic.

I must leave the fields of other classes alone: `reader.a_3`, `request.b_2` and `listener.x_2`. They are different members on different types. Renaming them here would either fail to compile or quietly reach into classes this change doesn't own. The switch bodies, casts, case numbers and default branches stay exactly as they are. The unlisted kinds, such as 6 and 9 in `invoke`, still fall to the default.

Because the fields are public, anything outside the class that reads `d.a_3` or `d.b_2` directly will break. I still need to search the project for such accesses and update them. I also need to check whether anything looks these fields up by name, through reflection or keep rules. The sibling classes `U0`, `I`, `j` and `k` are getting the same treatment, so call sites touching several of them should be reviewed together.

A test should pin down that behaviour is unchanged. Each constructor should store the given kind and target. The five-argument form should yield kind 9 with the track as target. Dispatch should still follow the kind: for example, kind 22 in `onFailure` reports `errorWhileAcquiringPosition`, and other kinds go to the integrity handler. The time mapping in `b` should still give the example in its comment: 500000 with `e` of 44100 and `j` of 100000 gives 22050. A mismatched target should still raise ClassCastException on first use.